When the bus gets within 950 m of a house, its guardians should get exactly one "bus is close" text. Today, if a second location fix arrives before the gateway has answered the first send, the guardians are texted again. Also, if the trip moves on to the next house before the reply arrives, the success or failure is recorded against the wrong house. The fix should keep one text per house while a send is pending, still allow a retry after a failed send, and credit each result to the house that was texted.

Right now the only guard against re-texting is the query for "950m" Activity rows for the current round and house. Those rows are written only in onSuccess, after the gateway replies. Between the send and the reply, nothing records that the house was texted. Any fix inside 950 m in that window passes the check again and calls sms.send for every guardian a second time. Location fixes can come in quickly, so this is a real case. The callbacks have a second flaw. onSuccess and onFail read the field currentHouse when they run, not when the send started. If the core has moved on by then, the Activity row, the OnSuccessfulSMSSend and OnFailureSMSSend calls, and the colour change all point at the wrong house.

For the duplicate, I need a marker that exists from the moment the send starts. I could save the "950m" row before sending. But then a failed send would still leave a "950m" row, and the retry-on-failure behaviour would be lost. The row would also claim a success that never happened. So I'll keep an in-memory set of house keys, textedHouses, and add `textedHouses.add(currentHouse.getKey())` to the condition. add returns false when the key is already present, so the check and the claim happen in one step. onFail removes the key, so the next fix within 950 m can retry, as the existing comment promises. The database check stays as it is, so a house with a saved "950m" row is still skipped, whatever the set holds. One case is mixed results across guardians. If one guardian's send succeeds and another fails, the failure clears the key. The saved "950m" row still blocks a resend, which seems acceptable. The set lives as long as this DallarexCore instance. Whether a new round reuses the instance, and so needs the set cleared, still needs a look.

For the wrong-house problem, I'll capture `final House house = currentHouse` before the guardian loop and use it everywhere inside the callbacks. The last round is still read when the callback runs. I'll leave that as it is and adjust the comment to say so.

Nearby code is probably involved too. The SMS sender should call onFail when the SEND_SMS permission is denied, not just show a toast. Without that, a key would stay in the set forever and that house would never be retried. The gateway path also has to report failure when a message entry has a non-"0" status. Otherwise a rejected send looks like a success and the key is never cleared.

The test should deliver two fixes inside 950 m, say 900 m and then 890 m, before the gateway replies. It should then assert exactly one outgoing text to the guardian and exactly one "950m" row once the reply arrives. A failure followed by a fresh fix should still produce a second attempt.